The shared theme package names its colours and text styles in upper camel case (LightOnPrimary, TitleMedium, BodySmall, SecondaryControlPanelBackground and others). A few tokens, such as bodyLarge, are already lower camel case, so call sites mix the two styles and the package goes against Kotlin's naming rule for top-level values. The theme is moving to lower camel case. Every screen that uses these tokens, starting with the meeting top bars, needs to reference the new names and still compile. Nothing on screen should change: same colours, same text styles.

The top-bar composables in this file are GroupCallTopBar, InviteesWaitingRoomTopBar, ParticipantsOrRequestScreenTopBar, ConsentScreenTopBar, HostWaitingRoomTopBar and AddCoHostAndAddSpeakerScreenTopBar. They import ten tokens from the theme package and use them throughout. Each is named like a type: BodySmall, CustomButtonDisabledBackground, DarkOnSurfaceVariant, GestureChipSetText, LabelMedium, LightError, LightOnPrimary, ListCardBackground, SecondaryControlPanelBackground and TitleMedium. They serve as text colours, icon tints, TopAppBar backgrounds, button backgrounds, the BasicTextField text colour and cursor brush, the tint on the reconnecting banner and the timer chip, and the typography for titles and subtitles.

The need comes from the naming convention. These are values, not classes, and Kotlin style gives them lower camel case names. Some tokens already use that form: another file imports bodyLarge next to LightOnPrimary, and ParticipantListHeaders already passes lightError. The theme is being renamed to match. Once the declarations change, every import here that uses the old name stops resolving, so this file and each other consumer have to move together.

Another approach would keep deprecated aliases under the old capitalised names so that consumers could migrate one at a time. I don't want that. It leaves two names for every colour, and the inconsistency that triggered this work would remain. The consumers are all in this module, so renaming every reference at once is mechanical and leaves one name per token. I am renaming only. Each token keeps its value, and every composable keeps the same structure, modifiers, paddings and conditions.

Some details need care. Two comments name the old token, one about the timer chip's 20% alpha error tint and one about the muted mic tint. I'll update them so they point at lightError and don't mislead readers. The mic defaults are built with var micTint, which is reassigned to the error colour when micMuted is true. Only the identifiers change there, so the logic stays the same. In ParticipantsOrRequestScreenTopBar the search icon sets no tint while the close icon does. The rename does not touch that asymmetry, and I'll leave it alone. Some other imports could look like theme tokens but are not part of this rename, for example CircularInfiniteProgressBar, which is a composable. I have to make sure I change only the theme values.

Several other files need the same treatment. The small icon classes need it, including SearchOrCloseIcon, AddCoHostSearchToggleIcon, ConsentFlipCamIcon, GroupCallAudioOutputIcon and GroupCallFlipCamButton, along with SearchFieldDecorator and the leave-confirmation label, which also uses LabelLarge. I'll search the whole project for each old capitalised name so that no reference survives. That includes places that build a colour with copy() or wrap one in SolidColor. The theme declarations themselves also have to be renamed to match, and that still needs checking.

The main check is a clean compile of the module, since any missed reference will not resolve. Beyond that, the useful test is visual. Screenshot tests of the group-call top bar in both states of the duration expiry alert, muted and unmuted, and of the waiting-room and participants bars with search open and closed, should match the current output pixel for pixel. That would show the rename changed no colour or text style.